The TextBuilder helper is used under several different names for the same job. Logging goes through E, log, logException and handleException, and building text begins with start. Callers should share one consistent, descriptive set of names so the helper is easier to read and find across the app.

In this adapter, onBindViewHolder builds the program time line by calling TextBuilder.start with the "شروع برنامه:" prefix. It then appends the program start, the " به مدت " separator and the duration, and passes the result to Html.fromHtml. Elsewhere the same helper is called as E, log, logException or handleException, always with the exception passed twice. The short names like E are unclear, and the duplicate names make call sites inconsistent.

I am settling on create as the entry point for building text and logError as the single logging name. This call site only changes start to create. The appended pieces and their order stay the same, so the displayed text should not change. Every other caller has to move too, including the fully qualified d.b.a.a.TextBuilder uses. TextBuilder itself still needs a look, to see whether the old names are dropped or kept as aliases. A test should check that create(prefix).append(...).toString() still concatenates in order.